Two text-selection bugs need fixing. First, the context menu's Select All entry disappears whenever the selection ends at the end of the text, even when only the last few characters are selected, so users cannot expand to the whole text. It should only be hidden when the whole text is already selected. Second, selection highlights are drawn in the wrong place whenever an offset mapping changes positions, for example with visual transformations. This applies to the primary, secondary and plain selection highlights. They should cover the transformed text that matches the selected range.

Right now canSelectAll compares SelectionRange.max of the selection against the text length. So any selection whose far end sits at the text end counts as "everything selected", including a collapsed cursor at the end. What I actually want is to ask whether the selected span is as long as the text. Taking the absolute difference of SelectionRange.end and SelectionRange.start and comparing that with annotatedString.text.length does this. The absolute value handles reversed selections, where start is after end. A cursor at the end of non-empty text now leaves Select All visible, which seems right. One edge case is unchanged on empty text: the length is zero and so is the span, so the entry stays hidden. I think that is fine.

In the drawing code, each of the three highlight branches calls offsetMapping.a on start and end but throws the result away. The path is then built from raw selection offsets, so getPathForRange uses the wrong positions whenever the mapping is not the identity. The start != end check also compares the wrong values. The fix is to keep the mapped values in start and end. I'll keep the collapsed checks on the raw ranges as they are. I'll also keep the start != end guard, now applied to the mapped positions, since a mapping could fold a non-empty range down to one point. I assume offsetMapping.a maps original offsets to transformed offsets, which is the direction the layout needs. The name is unclear, so that needs a quick look.

Tests should cover several cases. Select All should stay visible for a partial selection that ends at the text end, and for a reversed partial selection. It should be hidden for a full selection in either direction. For drawing, use a non-identity offset mapping and check that getPathForRange receives the mapped start and end in all three branches.